In the reply-to-me screen, the callback and adapter parameters have meaningless placeholder names. The network handlers use arg0 for both the failure throwable and the response body, and the list adapter's getView calls its ViewGroup arg2. Anyone reading or debugging the list-loading and delete flows has to work out what each value is. The parameters should get names that say what they hold: the error, the response content, the parent view. Behaviour must stay exactly as it is.

Today listHandler and deleteHandler are anonymous PostHandler subclasses. Their onFailure takes a Throwable named arg0 and passes it to utils.showConnectFail. Their onSuccess takes a String also named arg0, forwards it to super.onSuccess, and then checks it. In the list handler that check is tools.success followed by setListData1. In the delete handler it is utils.getConnectState with "删除成功". Because one name covers two very different things, the code reads as if the same value runs through both paths. The adapter's getView has a third parameter named arg2, which tells the reader nothing.

I'm renaming the failure parameter to error, the success parameter to content, and the getView ViewGroup to parent, and changing every use inside each method body. These names follow the usual meaning of the Android and HTTP-callback parameters. Parameter names in Java are local to the method, so overriding still matches on types alone and the PostHandler contract is unaffected. No caller changes. I'm not touching the adapter's contextView even though it probably means convertView. Renaming it would touch many more lines in getView, and this pass is only about the placeholder names.

The one risk is a missed reference, or a name that clashes with a field. A leftover arg0 would fail to compile, so the compiler catches it. Shadowing is the subtler case: if the activity had a field called content, error or parent, the new parameter would hide it inside these methods. I still need to check the class for such fields before settling on the names. No new test is needed, since the flags, dialog dismissal and list updates stay as they are. A quick check that loading, single delete and clear-all still work covers it.